The landscape class works, but it is hard to read and review. Local names like ii, s, hy, l, a, scale2, scale3, skyTopY2 and tracksInfo, and parameters like per, event and value, say nothing about what they hold. Bare numbers such as the filtering value 1 for the horse and cow atlases and the 160 dpi baseline hide their meaning. Leftover aliases and temporary variables add noise. I want the class to read clearly, with meaningful names and named constants in place of magic numbers, and with layout, sky alpha and animal loading behaving exactly as they do today.

The class does its job, but several parts are hard to follow. The layout code fetches the portrait or landscape OrientationInfo into a variable called ii. It then computes scale2 and scale3 and keeps the smaller as myLandScale, so the land fits both the viewport width and the height left clear above the HUD. A value named skyTopY2 is really a lower bound for the sky bottom, and l is the horizon's screen y. In the sky alpha sampling, hy is the horizon y and s is the running sum of uncovered samples. The horse and cow atlas tasks set filtering to a bare 1, and the picture sky scale divides DeviceProfile.dpi by a literal 160. A reader has to work out each of these.

So this is a rename-and-clarify pass with no change in behaviour. I rename ii to orientationInfo, scale2 and scale3 to widthScale and heightScale, skyTopY2 to minSkyBottomY, l to horizonScreenY, hy to horizonY, s to uncoveredSum, a to children in deepReflectParallax, and tracksInfo to trackInfo, since each entry is one track. I also fix the parameter names: per becomes percent, and its javadoc @param follows. The event parameter of doStageModelChange and the value parameter of doInfoChange both become delta, matching their delta types. The final yoStage2 alias gets dropped and the renderer is read from yoStage directly. That is only right if no later anonymous class in that method captures yoStage2, so I still need to check the rest of the method.

For the magic numbers I want names from the libraries rather than private constants in this class. DisplayMetrics.DENSITY_DEFAULT is Android's 160 dpi baseline and exactly matches the comment's example of 320 dpi giving 2.4. It is an int, just like the literal, so the division keeps its current arithmetic whatever type DeviceProfile.dpi has. For filtering I use Sprite's bilinear filter constant. I need to confirm it equals 1, or the atlases would silently load with different filtering.

Some small cleanups also keep the numbers the same. The explicit double cast in the circle angle is redundant, because (i-1) times Math.PI is already a double expression. The temporary alpha variables in the sampling method and in doGetLandPointAlpha can become direct returns. The float cast around Math.min(1f, ...) is unneeded because both operands are float. The resize Event can be built inline in the dispatch call. None of these changes the order of evaluation. In particular, horizonY must still be copied out before the loop, because the loop and doGetLandPointAlpha overwrite the shared temp point p.

The same kind of cleanup belongs in the neighbouring landscape files, and it should be done together. The misspelled zip extension constant in LandscapeInfo is renamed to ZIP_FILE_EXTENSION, and every reference in the gallery and organizer activities has to follow, or the build breaks. Other cleanups in those files are purely local, for example in the file load task, the picture landscape delegates and pixel processor, and the texture load task's blur helper. Subclasses that override doStageModelChange or doInfoChange keep working, since Java does not tie parameter names across overrides.

Tests should pin down that nothing observable moves. For a landscape with an undisclosed size, the test should check that myLandScale is still the smaller of the width and height scales. It should also check that the sky bottom is still raised to the range start and the sky top clamped to the horizon screen y. The nine-point sky alpha should give the same values for samples above, on and below the horizon. The horse and cow atlas tasks should report the same filtering value as before, and a picture landscape's sky scale should still come out at 2.4 on a 320 dpi device.